In LineStationView.update, the local names are misleading. A variable called `it` shadows Kotlin's implicit lambda parameter, and the index is misspelled as `inde`. They should be renamed to say what they hold, so the loop over child item views reads clearly and is easy to maintain. Behavior must not change.

Right now update declares a mutable `var it: ItemLineStationView` outside the loop. Then `list.forEachIndexed { inde, lineBasicInfo -> ... }` casts `getChildAt(inde)` to ItemLineStationView and calls setLineInfo on it. Naming a variable `it` is confusing because readers expect the implicit single-lambda parameter. `inde` reads like a typo. I'll rename them to `itemView` and `index`. I'm keeping the declaration where it is, outside the loop, so the edit stays a pure rename. I could move it inside the lambda as a `val`, but that changes structure, and the aim here is only readability.

The child-count reconciliation stays untouched, including the diff >= 0 branch and removeAllViews for an empty list. ItemLineStationView has a similarly cryptic `aw` that holds the station difference, so I'll rename it to `stationsAway` there, including in the comment that mentions it. No behavior changes, so the existing display of station counts, "已到站", and time or distance text should stay identical. A test only needs to confirm that update still binds each list entry to the child at the same index.